Editing an existing 配电室 (distribution room) important part and saving it without touching the voltage field fails with the "请输入电压等级" toast. This happens even though the loaded voltage level is shown on screen. Users should be able to save such edits, keeping the stored voltage level unless they pick a new one.

Today the save path for a 配电室 reads the `voltageLevel` field. If it is empty, it shows "请输入电压等级" and stops. Only `onVoltagePicked` assigns that field. `fillForm` puts `importantPart.getVoltageLevelName()` into `edDutyCode` but leaves `voltageLevel` empty. So an edit shows a voltage on screen, yet the save refuses it until the user picks the same voltage again. The existing comment even documents this as expected. The fix is for `fillForm` to set `voltageLevel = importantPart.getVoltageLevel()` next to the displayed name, so the loaded value is kept unless the user picks another.

I could instead map the displayed name back to an id at save time, but storing the id at load is simpler. It matches how the picker already sets the field. I'll update the comment to say both `fillForm` and `onVoltagePicked` set the value. If a loaded record has no voltage level, the empty check still blocks the save, which is correct. A test should create a 配电室 with a picked voltage, open it for editing, change only its name, save, and assert the stored `voltageLevel` is unchanged.